The continuation classes that resume MainViewModel's suspend functions (updateState, loadUser, tickAndResetFlags, refreshCircle) extend a base class with the unclear name `ql.c`. They should build on the standard Kotlin coroutine continuation base, so their intent is clear and they work with the coroutine runtime.

Today UpdateStateContinuation extends `ql.c`. Its constructor takes a `ql.c` delegate and passes it to super. Its fields include `label`, `result`, `L$0` and `I$0`, plus the `this$0` owner. That is the usual shape of a Kotlin suspend-function continuation, so the base class is almost certainly meant to be kotlin.coroutines.jvm.internal.ContinuationImpl. I will switch both the superclass and the constructor's delegate type together so `super(delegate)` still lines up. The same swap goes into LoadUserContinuation, TickAndResetFlagsContinuation and RefreshCircleContinuation, so all four stay consistent.

Typing the delegate as ContinuationImpl is narrower than the runtime's own constructor, which probably accepts any Continuation. Any caller in MainViewModel that passes some other continuation type needs a look. I also still need to check that each class body provides whatever ContinuationImpl requires, such as invokeSuspend. A test should drive updateState across a suspension and confirm it resumes with `L$0` and `I$0` intact and the stored result read back.